In ChangePassword, the JsonObjectRequest sent to urls.ChangePassword is held in a variable named stringRequest, so the name suggests a different request type. The same screen's code in other fragments uses equally misleading names. Requests should be named for what they are, so readers aren't misled.

In the change-password call, a JsonObjectRequest is built to POST the JSON object to urls.ChangePassword. It is stored as stringRequest, given a DefaultRetryPolicy of StaticValues.RETRY_VALUE*2500 with one retry and backoff 1f, and handed to commonApi.volleyRequestJsonObject. The name stringRequest is probably left over from copying code that used StringRequest. It makes a reader think the response is a raw string when the listener actually receives a JSONObject. The same mismatch appears elsewhere as jsonArrayRequest, getCircularNoticeJsonARR and movieReq.

I'm renaming it to jsonObjectRequest, the name I'm using across the other fragments and activities, rather than a name tied to the endpoint. That keeps each call site uniform. Only the local variable changes: the retry values, listeners and the commonApi call stay the same. Nothing new needs a test, but the build has to pass with every reference to the variable updated.